The login screen only lets a player sign in with an existing account or go back to the server list. There is no way to create a new account from there. A player without an account should be able to open the account form from the login screen. Leaving that form should bring them back to login, not to a game screen that does not exist yet.

Today `LoginScreen` holds only the `session` and `passwordField` animators. Its event handler reacts to id 1, and to id 2, which closes the connection and shows the server list. Nothing on the screen leads to account creation. The form for that probably already lives in `ConfirmMenu`, so I add a Register button to `LoginScreen` with event id 3, whose handler calls `ConfirmMenu.getInstance().onEnter()`. I place it 50 pixels below the password field, the same spacing the password field keeps from `session`. I update it each frame through `updateSelection()`/`activate()` and draw it with the other widgets. Ids 1 and 2 keep their current handling.

The catch is the way back. `Game.closeScreen()` hides the menu and, if the current screen is not `GameScreen.instance`, enters the game screen. Before login that would be wrong. So it needs to check `inGame` and show `loginScreen` when the player is not yet in the game, guarding against `loginScreen` being null. `ConfirmMenu`'s soft commands also swap, so the left one reads Cancel and the right one OK. Tests should check that the button opens the form, that cancelling before login returns to the login screen, and that `closeScreen` in-game still goes to `GameScreen`.